ActorList still calls session, pet, animator and screen-manager members by older names that the rest of the code no longer uses. Its setup, add and remove paths should use the current names so that the project builds again and this class reads the same way as its callers.

ActorList calls GameUtil.initialize() in setup and pet.onAdded() in add. In remove, when b is true, it reads GameSession.level.focusPet, calls animator2.onEnter(), assigns GameSession.playerState.owner, and otherwise calls GameSession.screenManager.refresh(). Elsewhere the code has moved on. GameController, SaveableEntity and LevelSelectScreen now use level.viewport, playerState.widget, the animator's activate(), screenManager.restoreScreen() and GameUtil.loadDefs(). The pet method I want in add is centerOnCamera(), though I still need to confirm it in Pet. I will rename the call sites to match and leave the logic as it is, instead of adding aliases that would keep two vocabularies alive.

In the mode 1 branch, SaveableEntity.activate() asks for screen 2 and sets level.viewport to its owner, which matches GameController's case 2. Otherwise, restoreScreen returns to the previous or queued screen. The branch still relies on at least one pet remaining. A test should check that after remove(pet, true) in mode 1, playerState.widget is the viewport's animator. It should also check that in other modes the screen manager goes back to its previous screen id.